The field-list members of `Type` still declare their element type as `Field` and their builder type as `Field$Builder`. The rest of the code now uses `k1_2` and `k1_2$Builder` for a field element. The `Type$Builder` counterpart `x4_2` and the interface `z4_2` already do. Because of this mismatch, `getFields(int)` on `Type` no longer lines up with the method it overrides, and the add/set helpers and static accessors take types that callers do not pass. Please bring these signatures in line so the class compiles against its siblings again. Behaviour must not change: every one of these methods still logs and throws.

Every field-list member of `Type` is a stub. The public `getFields(int)` and the private `setFields` and `addFields` overloads log a "Shaking error: Missing method in" line through the "[R8]" logger and then throw a RuntimeException. So do the static bridges `access$4900`, `access$5700`, `access$6200`, `access$7000`, `access$10100` and `access$13000`. None of them reads its index, value, builder or instance. The only thing wrong with them is their declared types. They name `Field` and `Field$Builder`, while the code around them has moved to `k1_2` and `k1_2$Builder`.

The clearest sign is `getFields`. It carries `@Override`, and the sibling interface `z4_2` now declares `k1_2 getFields(int index)`. The builder `x4_2` also takes `k1_2` in its `setFields`, `addFields` and `addAllFields`. `Type` implements `TypeOrBuilder`, so whether that interface also declares `k1_2 getFields(int)` still needs a look. If it does, a `Field` return type either fails the override or stops matching what callers expect. The private and static helpers take values that come from those same callers. If they keep `Field` parameters, the call sites that now hold a `k1_2` will not resolve.

I could instead keep `Field` here and try to bridge the two types, for example by making one extend the other. I could also push `z4_2` and `x4_2` back to `Field`. Both fight the direction the neighbouring code has already taken, and a bridge type would add a second name for the same concept. Renaming the parameter and return types in place is the smallest change. It leaves every body, every method name and every `access$` number as it is, so no caller that resolves by name has to move.

The log and exception text is a separate matter. In `x4_2` the messages still read `androidx.datastore.preferences.protobuf.Field`, and the `Type` stubs probably do the same. I do not plan to touch those strings. They describe the member that is reported missing, not the Java type of the parameter. Several doc comments already note that the text names a different signature than the method's own name.

The overload pairs still need care. The pairs `setFields(int, k1_2)` / `setFields(int, k1_2$Builder)` and `addFields(k1_2)` / `addFields(k1_2$Builder)` stay distinct overloads. A bare `null` argument is ambiguous between them, just as it was between `Field` and `Field$Builder`, so any call site that passes a literal null probably already casts. Since no argument is ever dereferenced, null, out-of-range indices and half-filled builders all reach the same logged RuntimeException. Beyond this file, I need to check that `TypeOrBuilder` and any remaining callers of these accessors use `k1_2` and `k1_2$Builder` as well. The wider rename spans more files than these.

A test should confirm the module compiles with `Type` satisfying its interface. It should also check that `getFields(0)` and `getFields(-1)` both throw RuntimeException, not IndexOutOfBoundsException. Finally, a static accessor such as `access$5700(null, null)` should throw the same RuntimeException, which shows the instance is not dereferenced and the message text is unchanged.